When a notification tap opens the login screen, it logs in and opens the tabs, which is correct. The trouble is that if the user comes back to the login screen later, it treats the old tap as new. It logs in again and jumps to the tabs a second time. A notification tap should lead to the tabs exactly once, and the tabs should still be told that a notification started them.

At present, LoginActivity reads the "notify" extra from getIntent() into fromNotification and calls login() when it is true. On success it takes that same intent object, changes its class to TabMenuActivity, and starts it. The screen's own intent therefore keeps "notify" for good. I expect that a later pass through the code that reads the extra, probably on return to the screen, picks it up again and repeats the auto-login and the jump to the tabs. This still needs a look. To fix it, I remove "notify" from getIntent() once I act on it. The tabs still need that flag, so on success I build a fresh copy with new Intent(getIntent()), set its class, and put "notify" back only when fromNotification is set.

I could have added the flag to the shared intent after the removal, but that would write it back into the login screen's own intent and bring the bug back. I will add a comment to record why the copy is needed. Other extras such as "custom" still pass through in the copy. The test logs in, opens the login screen with notify and custom set, and checks that it goes to TabMenuActivity with notify true. It then pauses and resumes the screen and checks that nothing further is started.